On the valuation screen, if the user submits a valuation and the server replies while the fragment is paused (for example when the app is briefly in the background), the reply is never received. The busy flag stays set and the screen looks stuck. The fragment should receive valuation responses for its whole lifetime, not only while resumed. Updating the commit button's enabled state before the options menu exists also must not crash.

Right now the fragment registers with ServerInfoVO.addSubscriberForClass for ExternUserValuationVO in onResume and unregisters through RFMessageBus.removeSubscriber in onPause. Any ExternUserValuationVO that arrives after onPause and before the next onResume goes to nobody, so whatever clears the busy flag never runs. The existing comment in onResume says as much. I'll move the subscription into onCreate and the removal into onDestroy. That matches the fragment's lifetime and keeps one registration per instance. onResume keeps only the page tracking, and onPause only calls super. I could instead re-query the server state on resume, but that is extra logic and a second request. The response handler probably also touches the view or the menu. So I need to check that it copes when the view is gone or not yet recreated. A paused fragment still has its views, but the handler may run at other points in the lifecycle too.

That brings me to updateCommitButtonState. It loops over the text fields and then sets the icon alpha on menuButtonCommit, which is null until the options menu is created. If it now gets called earlier, for instance from a response, it will crash. I'll still compute commitbuttonEnabled and return early if the menu button is null. The Javadoc needs to say that only the icon update waits for the menu. A test should send a valuation response while the fragment is paused and check that the busy flag clears. Another should call updateCommitButtonState before the menu exists and check that it does not throw.